The trade screen (trade.TradeScreen) has nothing in TradeViewModel to drive it. Nothing loads the swap pairs and the wallet's balances when the screen opens, so the token lists cannot show how much of each token the user holds. Nothing lets the user open the from and to token lists or pick from them. There is no confirmation step, no action that sends the trade, and no success state for the screen to show its success sheet. Failures need to be visible as well: a load error for the screen and a trade error for the trade.

TradeViewModel already has the pieces the screen needs underneath. It holds formState, enteredValue and amountState, the loaded data and tokenPairs, and the selected from and to tokens. It has getEnteredValue, updateEnteredValue and createTradeAmountsModel, plus the three use cases for dex tokens, balance and trading. What it lacks is a set of screen-facing actions. Nothing kicks off loading on creation. Nothing turns a DexToken into the AssetModel the lists render. Nothing flips the selection and confirmation flags, and nothing calls tradeTokensUseCase. TradeViewState also has no way to say that the trade succeeded.

Loading comes first. I start it from init so the screen gets data without asking, and I expose it as loadTrade so a retry after the load error can call it again. The pairs and the balances are independent, so I fetch them with two async calls inside one coroutineScope. If either fails, the scope cancels the other and the failure surfaces once. That maps cleanly onto "a failure of either shows the load error". CancellationException is rethrown so that leaving the screen is not reported as an error. Everything else becomes Result.failure, which logs through Timber and sets isScreenLoadError. Before the work starts I reset the form to a loading state with empty lists. On success I clear enteredValue and set amountState back to "0.0" on both sides, so a reload really does start the form over.

For balances I flatten the balance's first component into a list of AssetCardModel and keep it in walletCards. The private DexToken.toAsset extension then looks up the card whose ids contain the token's id and uses its amount, falling back to "0" when the wallet holds none. This stays private because it depends on walletCards. If the from list comes back empty, or the first pair has no to tokens, I treat that as a load error rather than showing an unusable form. Otherwise the first from token and the first token of its pair start out selected.

selectFromToken rebuilds the to list from the matching pair and selects its first entry. selectToToken only sets the chosen token. Both then rerun updateEnteredValue with the current input, because the amounts depend on the pair. trade builds the amounts model, then marks the state loading and closes the confirmation before launching the use case. A true result sets isTradeSuccessful. A false result or a thrown error sets isTradeError.

The state class is Java with a fixed constructor. Its copy is documented to keep isTradeSuccessful false, so that any later change of the form clears the success sheet. I want the same one-shot behaviour from the flag changes here. So I write a private TradeViewState.with helper that passes every field to the new full constructor, with isTradeSuccessful defaulting to false unless it is given. That makes the sheet disappear on the next interaction without extra dismissal plumbing. The state class therefore needs the field, the extra constructor, and the field included in equals, so that a success change is not swallowed as an equal state. The screen also needs accessor names and a confirm dialog, which live elsewhere.

Tests should cover the following. A successful load selects the first pair and fills balances, with "0" for tokens the wallet does not hold. A failure of either use case, or empty pairs, gives isScreenLoadError. Picking a from token replaces the to list and selects its first token. A trade returning true sets isTradeSuccessful, while false or an exception sets isTradeError and clears loading. Any following flag change resets isTradeSuccessful.